On the point history screen, employee accounts see their point history after a load, even though they should see their limit history. Both the normal load result and the 1404 result should show employees their limit history, while other customers keep seeing point history.

Right now, handleApiState submits a fresh copy of viewModel.pointHistory to pointHistoryAdapter in two places: the success branch and the 1404 branch. There is no check for the account type. An employee's list, held in viewModel.employeeLimitHistory, never gets pushed to limitHistoryAdapter from those branches. So employees probably end up with a stale or empty limit list, or the wrong data. The account type comes from preferences.getCustomerData()?.customer?.isEmployee. A null customer counts as a non-employee, which matches the old behaviour.

I'll pull the choice into one helper so the two branches can't drift apart. The helper keeps the toList() copy, because ListAdapter skips a second submit of the same list instance. That comment gets reworded to be generic. A test should check both account types in the success case and the 1404 case. It should also check that a repeated load still refreshes the list.